The database setup in ModuleProvider checks the write-storage permission and looks up the activity service using raw string literals and a bare 0 for "granted". A reader has to know the platform values to follow the logic, and typos would go unnoticed. The code should read in terms of the named platform constants, with behaviour unchanged.

Before API 30, the storage check calls PermissionUtils.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. Later, the low-RAM check fetches the ActivityManager through context.getSystemService("activity"). Both work, but the meaning hides in magic values. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Context.ACTIVITY_SERVICE, importing Manifest and PackageManager. These are compile-time constants with the same values, so the same strings and the same 0 get compiled in and nothing changes at runtime. The same cleanup is happening elsewhere: animator_duration_scale becomes Settings.Global.ANIMATOR_DURATION_SCALE, and show-as-action ints become MenuItem constants.

I keep the structure as it is. That covers the SDK_INT >= 30 split on Environment.isExternalStorageManager, the != comparison and the instanceof guard on the system service. Only the literals change. No edge cases arise, because the values are identical. There is nothing new to test. The existing checks should still hold: the database goes to Documents/AppData/ZeusDoku when storage is granted, and the journal mode follows isLowRamDevice.